The click listeners hand their work to closures with opaque, letter-suffixed names like FeedBackBClickClosure, so nobody can tell which closure serves which listener. Each listener should be paired with a closure whose name says what it does, keeping click handling and the join-point tracking unchanged.

Today ClickCounterListener.onClick builds a join point, reports it to PluginAgent, and then passes a FeedBackBClickClosure to AspectManager.aroundClick, linked with 69648. The QR-code listener does the same thing with FeedBackAClickClosure. The "A" and "B" suffixes say nothing about which body each closure runs. A reader has to trace every closure back to its target, and it is easy to wire the wrong one. I am renaming the closures after their listeners, so the click-counter one becomes FeedBackClickCounterClosure. I keep the aspect structure as it is and do not inline the handling into onClick, because every listener here, and the new fragments too, follows the makeJP, PluginAgent, AspectManager pattern.

The constructor arguments (this, the view, the join point) and the 69648 flag stay the same, so behaviour should not change. The renamed closure class has to exist, and it still has to call the click-counting body. I also need to search for any other references to FeedBackBClickClosure. A test should check that one click goes through the closure and is counted. It should also check that clicks more than 800 ms apart reset the count.